The helper used by ImageViewer and nasatab to prepare the low-res image link before downloading is named `decodeurl`. What it actually does is re-encode the URL so that special characters are escaped. The name says the opposite of the behaviour, which misleads anyone reading the download paths. It should be renamed in both classes so the name matches what it does. Behaviour should not change.

In ImageViewer, the private helper's own comment says it re-encodes the URL so special characters are escaped. Its doc comment says the port is dropped because it is not passed, and that the input comes back unchanged on a parse failure. Yet it is called `decodeurl`. Every download path passes `m_lowres` through it before `saveImageToFile`: saving to the sdcard, writing the low-res cache file, and fetching the image for the wallpaper. A reader seeing "decode" would expect percent-escapes to be undone, which is the reverse of what happens.

nasatab has its own private copy under the same name and the same call sites, so it needs the same rename. Otherwise the two classes drift apart in naming. I'm choosing `encodeUrl`, which describes the job and follows Java camel case. I'm only renaming, not moving the helper into a shared utility, to keep this pure refactoring with no risk to behaviour. Sharing the helper could be a later step.

Both helpers are private, so the only callers are inside these two classes. I still need to check that no other class has its own `decodeurl` that should follow suit. The existing comments already describe encoding, so they can stay as they are. A test, if written, should pin down the unchanged behaviour: a URL with special characters comes back escaped, and an unparseable string comes back unchanged.